The configuration serializer for the sensor's Wi-Fi set-up can only read the sensor's encrypted replies. The app has no way to turn configuration records into encrypted bytes to send, so set-up cannot move past the first exchange. The file also fails to build: it calls a logging level that does not exist and calls the byte-joining helper in a form the helper does not offer. Scan results are wrong too: signal strength comes out as a large positive number, and channel and signal strength probably end up swapped. The serializer should build, send records as well as read them, and report scan results correctly.

Today `ConfigurationSerializer` holds two optional ciphers, `encryptor` and `decryptor`. Only `decrypt` uses one. It decrypts with `update` rather than `doFinal`, so the cipher keeps its state across packets, and it then parses tag, length and data records until it reaches END. The outgoing direction does not exist. The caller in `PointConfiguration` is being reworked around an app nonce and an encrypted nonce, and it needs a serializer that can write records to the sensor with the same stream behaviour.

I'll add the writing side as the mirror of `decrypt`. For each `ConfigurationData` it writes the tag byte, the length byte and the data. It pads with `ConfigurationTag.END` bytes until the total is a whole multiple of 16, then passes the result through `update` on the encrypt cipher. END is a good pad byte because the reader already stops at END, so the sensor ignores the padding. A padding mode on the cipher would be the wrong fit: calling `doFinal` would break the continuing stream that `decrypt` relies on. When no cipher is set, the method throws a not-initialized exception, matching the decrypt path. I'm renaming the properties to `encryptCipher` and `decryptCipher` so that the local `val decryptor` and `val encryptor` no longer shadow a property of the same name. Callers that assign the ciphers will need that rename too.

Several edge cases matter here. If the records already fill whole 16-byte blocks, no padding is added. With an empty record list there are no bytes, and `update` may return null, so I fall back to an empty list. The length goes out as `length.toByte()`, which assumes callers keep each record under 256 bytes and make `length` match `data`. I'm not adding checks for that.

The parsing fixes are small but real. The signal-strength byte is signed dBm, and `toUByte()` turns -60 into 196, so it should be read with plain `toInt()` to keep the sign. The `WiFiNetwork` constructor probably takes rssi before channel, so the current call passes channel as rssi and the reverse. I'll confirm the parameter order before changing the arguments. `Timber.c` is not a real level, so those calls become `Timber.d`. `joinBytes` is probably defined as an extension on `ByteArray`, so both call sites, for the BSSID and the derived key, should call it on the array. I need to check where it is declared. `ConfigurationData` and `DefaultConfigurationPacket` are also becoming public, which the wider use of the serializer probably needs.

Tests should cover these points. A round trip through a matching AES encrypt and decrypt pair, with no padding mode, should give back the same records. The encrypted output length should always be a multiple of 16, and the padding should decode as END. Two consecutive encrypt calls should continue one stream rather than restart it. A missing encrypt cipher should throw. For scan parsing, a signal-strength byte of 0xC4 should give -60, and a little-endian channel should land in the channel field.